The image loader and preference helpers have several overlapping call forms, such as displayTarget, displayImage, display and short loadImage variants, and string getters with no explicit default. This fragment still uses two of them. Callers should move to the single full image-loading call and state their preference defaults, with the teacher avatar and the one-time reward card behaving as before.

In the overview fragment, the teacher comment header loads overviewData.voiceHeadPhoto through ImageLoader.displayTarget into an ImageViewTarget, with ic_default_teacher_head as the placeholder. The reward-entry click reads "bundle.key.new.card" with the one-argument PrefsUtils.getString, then clears it and parses it into a RewardCardModel. Other callers are moving to the four-argument loadImage(url, target, placeholder, listener) and to getters with explicit defaults. So the old shorthand forms are probably being retired, and this file has to follow. I switch the avatar to loadImage with the same target and placeholder and a null listener, since nothing here needs completion callbacks. For the card I pass null as the default.

The key edge case is a missing or already cleared card. The TextUtils.isEmpty guard treats null and "" the same, so the null default keeps the "read once, then clear" behaviour whatever the old getter returned. A test should check that the card is handed over on the first tap only and that the model stays null on later taps. It should also check that a null or empty voiceHeadPhoto still shows the default teacher head.